After the notices screen is recreated from its saved state, for example on rotation, the tab titles still show the counts, but the comment tab's list comes up empty. The pages should keep listing their notices after recreation, so that turning the phone does not blank the screen.

Today DynamicActivity1 builds its five page fragments (PraiseFragment, CommentsFragment and the rest) as fresh instances in field initializers, and getData pushes the loaded notices into those instances. After recreation, the FragmentManager restores the fragments it held under FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tags, and the pager shows those restored ones. The activity's new instances are never attached, so the data goes to fragments nobody sees, and the visible comment list stays empty while the tab titles update normally.

I could stop the FragmentManager from restoring fragments, or hand the data over differently. The smaller fix is to make each field lazy: look up the restored fragment by the pager's tag for that position, and fall back to a new instance when there is none or it has the wrong type. Lazy matters because supportFragmentManager has to be read after restoration, not when the object is built. The test recreates the activity, waits for "评论(1)" to show again, and checks that the single CommentsFragment's recycler view holds one item.